Font loading code carries needless clutter: one-use AssetManager locals, the extra import they require, and path strings assembled as "fonts" + "/" + name. Tidy it so the code reads plainly while the fonts shown and how they load stay exactly the same.

In IndiaRoposo_Font_Adapter.onBindViewHolder I fetch context.getAssets() into a local AssetManager that is used once, only to pass to Typeface.createFromAsset. The same pattern shows up in IndiaRoposo_ExpandTextView.setFont, and that view also builds its asset path as "fonts" + "/" + font. I'll inline getAssets() into the call, drop the android.content.res.AssetManager imports that become unused, and write the path as one "fonts/" literal. I'll also drop redundant parentheses around getPowOut. The resulting path strings and the order of calls are the same, so behaviour doesn't change.

I'm deliberately not caching Typefaces here. The comment already notes that a fresh Typeface is built on every bind. Caching would change runtime behaviour and belongs in its own change. The same goes for the substring crash on names without a dot. There's no new logic to test beyond checking that font previews still render and the project builds without the removed imports.